The goods description fragment in the hot-auction screen calls the SmartRefreshLayout through short, unclear method names: s, a and f. It also uses a call form of dpToPx and a non-null observe on the view model's LiveData. These no longer match the APIs the project builds against. The fragment should compile again with the refresh library's readable public API. Pull-to-refresh should keep behaving as it does today: load-more stays disabled, a refresh reloads the auction introduction, and the refresh indicator stops when data arrives.

Right now initWidget disables load-more with `s(false)` and hooks up a refresh listener with `a { ... }` that calls `getAuctionIntroduce(mGoodsId)`. The observer in subscribeUi ends the refresh with `f()` before it checks the value for null. Those single-letter names match nothing in the readable SmartRefreshLayout API. The sibling AuctionListFragment is also moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData` and imports from the `api`, `constant` and `listener` packages. So this fragment should follow the same convention. I'll use `setEnableLoadMore(false)`, `setOnRefreshListener` with a lambda and `finishRefresh()`. The new un-delivery goods fragment uses that exact pattern.

Two small compile fixes go with this. First, `mViewModel` is nullable, so `mViewModel?.mAuctionGoodsDesc.observe` needs a second safe call to chain. Second, the font size in `html()` currently calls `dpToPx(16)` as a plain function. I'll rewrite it as `(16).dpToPx()`, which assumes a receiver-style extension on Int exists. I still need to check that it exists and returns the same pixel value, so the injected CSS font-size stays the same.

Behaviour should stay identical. `finishRefresh()` still runs before the null check, so an empty response still stops the spinner. The description HTML is still inserted unescaped, and the image-scaling style rules don't change. Other files may have the same renames, and those need a look. A test should check three things: load-more is disabled, a pull triggers exactly one `getAuctionIntroduce` with the current goods id, and the refresh finishes whether the emitted description is null or not.